The unit list screen (JobHuntingUnitFragment) has an area filter popup that nothing covers. A user opens it, picks a province, then a city, then a district. The popup should close and the list should reload with only that district's positions. If there are none, the usual "no more data" toast should appear and the filter label should show the district's name. Clearing the filter should bring every position back. Without a check on this path, a break in the province → city → district chain or in the reset would go unnoticed. This needs a covering test.

RestTest hosts screens that nothing opens by intent, so I can mount JobHuntingUnitFragment in a plain FragmentActivity and wait for the seeded position "大数据分析师" to appear. Tapping cb_filter_location should open a PopupWindow. Robolectric's getLatestPopupWindow gives me that popup, and its content view holds listView_province, listview_city and listView_district. Each list seems to begin with a 不限 row. That makes position 1 of the province and city lists 贵州省 and 贵阳市, and position 3 of the district list the third district, 花溪区. I drive the lists with performItemClick instead of looking up rows by text, because the fragment's popup lives in a plain test harness and the index is simple to reason about. The risk is that a reordered seed would quietly pick a different district. I write the expected order in a comment so a mismatch is easy to spot.

After the district is picked, the popup should be dismissed. The seed probably has no positions in 花溪区, so the reload yields an empty page. The screen then shows the "已无更多数据" toast, which is what I wait on, taking the toast count before the click so an older toast can't satisfy the wait. The seeded position must be gone, and tv_ssjg must read 花溪区.

Clearing needs care. The refresh layout may still be settling right after the empty load, and an immediate bt_ssjg tap could race it. So I idle the main looper for a second before pressing it, then wait for "大数据分析师" to come back. The imports needed are ListView, PopupWindow and assertFalse. The test should pin down four things: the chain of picks, the popup closing, the empty result with its toast and label, and the reset restoring the full list.